The countdown tick handler in IMTConfirmationFragment formats the resend timer through two locals named `obj` and `obj2`. The names say nothing about what they hold, which makes the display logic harder to read and maintain. The code should read clearly, and the timer text must not change.

In the tick callback, `minutes` is `millisUntilFinished / (1000 * 60)` and `seconds` is `(millisUntilFinished / 1000) % 60`. Each is zero-padded with `String.format(Locale.ENGLISH, "%02d", …)` after another `% 60`. The result goes into `timerTextView` as "mm : ss", and then the timer view is made visible and `resendTextView` is hidden. The comment's example, 25400 ms shown as "00 : 25", already explains the intent. The locals `obj` and `obj2` hide which value is which, and that is the only thing I want to fix.

I'm renaming them to `minutesText` and `secondsText`. I'm not restructuring the formatting, for example into a single format call. Keeping the same two calls and the same template guarantees identical output, including the `minutes % 60` wrap. The names are local, so nothing else needs to change. A test of the tick output could check that 25400 ms still gives "00 : 25".